The view binding classes look up their child views through a `viewutil.CacheStore` helper, not the standard AndroidX view binding lookup. We want every binding class, including `ItemIconAndTextBinding` and its siblings, to use the standard AndroidX `ViewBindings` API. The binding code should then match the standard form, and this in-house dependency can go from these classes.

`ItemIconAndTextBinding.bind` currently looks up `item_image_view`, `item_sub_text_view` and `item_text_view` with `CacheStore.findNestedView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the error names the first view that is missing. I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)` instead. That helper takes the same two arguments in the opposite order, so I have to swap them carefully at every call site. I am not building a wrapper around `CacheStore`, because a wrapper would keep the dependency I am trying to remove. The import changes to match.

The null-check and break logic stays as it is. Where a binding casts explicitly, a view of the wrong type still fails with ClassCastException. How `CacheStore` cached or searched nested views may differ from the AndroidX lookup, so that needs a check. The same swap has to be made across the other binding classes in the bnpl, reward, galnerex and rewards packages. After that, I should check whether anything else still imports `viewutil.CacheStore`. A test should bind a layout with one view missing and confirm the error names that view's id. It should also confirm that a complete layout binds all three fields.